The limit change dialog on the e-money home, which tells the user that their Instant Plus balance limit was raised or lowered, no longer builds against the current dialog base class, navigation arguments and formatting helpers. It still calls names that no longer exist in that form. Because of this the dialog and the Instant Plus sheets around it cannot be opened or covered by screen tests. The dialog should compile and behave as before. It should show the limit amount with currency, add the "+" for an increase, close on Confirm and log its tracking event.

The dialog is written against an older surface of its base class. It overrides `setupViewModel`, reads the compose view through `getViewBinding()` and reads the currency through `getPreferences()?.getCurrency()`. It reaches the navigation argument with `args.getBalanceLimit()` and formats the amount by passing it into `formatNumberString(...)`. The base class, the generated args and the formatting utility probably now expose different names: an `initViewModel` hook, a `binding` property, an `appPreferences` property, a `balanceLimit` property on args and a `formatNumberString()` extension on the amount. The sibling credit onboarding dialog already reads `appPreferences?.currency`, which supports this.

I will rename each call site to the current API and keep the behaviour exactly as it is. I will not add local wrappers that restore the old names, because they would only hide the drift. The empty currency fallback stays, so a missing preferences object still produces an empty currency argument rather than a failure. The formatted line keeps its current shape: the amount, a space, the symbol or an empty string, and " +" only when `isIncreased == true`. A null symbol therefore still leaves the double space. The message still reads `args.balanceLimit` inside the composable rather than receiving it from `onViewCreated`. `trackLimitChange` still fires on every view creation.

Other screens need the same kind of update, probably across the module. The credit onboarding dialog uses `busy` and `ServiceCategory2`. The balance details sheet uses `loadingState()` and older collection-dates direction argument names. I should check that `appPreferences` and `binding` are really available on `BaseEMoneyDialogFragment`. A screen test should open the limit change dialog with an increased limit and check that the formatted amount, currency and "+" appear. It should then tap Confirm and check that the dialog closes.